The app carries several in-house helpers for showing toasts, posting bus events and reaching the application context. They are imported from a scattered set of packages (app.core, app.util, app.bus, utils, event), and each helper has its own API. The same job is done differently from file to file. The project should use one shared toast, event-bus and context facility everywhere. Messages and events must keep reaching users and listeners exactly as they do now.

In MultiCaseCallback, the location branch runs a GPS check. When it fails, ToastHelper.show prompts the user to enable GPS and returns before starting LocationCenterService. On success, the branch builds the service intent from AppContext.context() and posts flags to the "com.telvavan.travel.event.schedule.refresh" channel through the in-house EventBus.get<ProgrammeUpdateEvent>. The helpers themselves are the problem. ToastHelper, Toasts, EventBus and the AppContext variants live in different packages with different APIs. I'm replacing them project-wide with ToastUtils, LiveEventBus and the single util.AppContext. I'm not patching each wrapper, because that would leave duplicates behind.

Here I switch the toast to ToastUtils.showShort with the same text and the post to LiveEventBus.get<ProgrammeUpdateEvent> on the same key. The control flow stays unchanged: on GPS failure there is still a toast, no service start and no event. The application class has to configure ToastUtils' default maker with the same centered, white-on-black style, or every toast changes look. It also needs to stop depending on EventBus.lazyHolder. The event key string must match exactly, or subscribers go silent. Probably the subscribers also need to move to LiveEventBus, which still needs checking. A test should pin down that a refresh post reaches a LiveEventBus observer on that key, and that the GPS-off path shows the toast without posting.